The marks-percentage item picks out the marks for 2, 3, 4 and 5 by comparing against bare integer literals. The meaning of those numbers is implicit and scattered. The lookups should refer to the mark values by name, so the code reads clearly and stays consistent with how mark values are defined elsewhere.

Inside the Column, MarksPercentageItem takes the first mark from item.marks whose markValue equals 2, 5, 3 or 4. It binds them to twoMark, fiveMark, treeMark and fourMark. TopMarksWidget then gets the 2 and 5 marks, and the 3 and 4 marks go below the ring. The literals work, but they are magic numbers. If the mark scale's representation ever changes, these lookups would silently stop matching.

I'll compare against named constants on PeriodResultsMark instead: MARK_VALUE_TWO, MARK_VALUE_FIVE, MARK_VALUE_TREE and MARK_VALUE_FOUR. That keeps the meaning next to the type that owns markValue, rather than adding private constants local to this composable. I'll need to check that those constants exist on PeriodResultsMark and that their values are still 2 through 5. Otherwise they have to be added there. The "TREE" spelling is odd, but I'm keeping it to match the existing treeMark name. Behaviour shouldn't change. A null marks list still yields nulls, and only the first duplicate of each value is picked. A test should confirm that each slot receives the mark of the right value.